The three video list fragments (VideosFragmentNew, VideosFragment1New, VideosFragment2New) send their SOAP requests through private methods named doLogin, doLogin1 and doLogin22. None of them logs anyone in. They fetch the video list page, the category list, and the intensity and duration options. Anyone reading the paging, search or filter code has to open each method to learn what it asks the server for. Give these methods names that say what they request, and keep the behaviour of all three fragments exactly as it is today.

In VideosFragment2New, doLogin(i, limit) first calls getData to refresh the title from the edit text. It then builds a GetVideoList SOAP object with the title, sort, trainer list, category, VideoTileCategory "3" and PageNo set from i, and sends it with request code 19505. doLogin1 sends the category request that fills mList3 through the 19506 response. doLogin22 sends GetIntensitynDuration with code 19730. Nothing in the methods has to do with authentication, so every call site reads as if it were doing something it is not.

The sibling fragments VideosFragmentNew and VideosFragment1New have the same three methods with the same names and the same request codes. If I rename only one file, the three near-identical fragments will disagree, and later fixes will be harder to carry across. So I will rename all three files the same way: doLogin becomes doGetVideoList, doLogin1 becomes doGetCategoryList, and doLogin22 becomes doGetIntensityAndDuration. The new names follow the existing doGetVideoSortByList and doGetTrainersForVideoList, which are already called next to doLogin22 when ll_new_layout is shown. I considered pulling the shared request building into a common helper. That would change how each fragment builds its SoapData, and the fragments differ in namespaces and VideoTileCategory values. A pure rename keeps the risk near zero.

The parameters are also cryptic. In this fragment they are i and limit, and in VideosFragmentNew they are p and l. I will name them page and limit everywhere. The new page parameter shadows the fragment's page field inside doGetVideoList. Every caller passes that same field, so the value sent as PageNo does not change. The Javadoc in this file says "Only i goes into the request as PageNo", so it has to say page instead.

I need to update every caller in each file. These are the filter toggle that shows ll_new_layout, the initial category and page-0 requests in view setup, the NestedScrollView bottom-reached listener that increments page, the search path that clears mList and resets page to 0, and the spinner or dialog callbacks that call through VideosFragment2New.this or VideosFragment1New.this. The methods are private, so nothing outside each class can refer to them. I should still search for any reflective or string reference to the old names, though that seems unlikely.

A few orderings must survive untouched. doGetCategoryList must still run before sp1 gets an adapter, because the search case of onItemSelected reads mList3. The first page must still be requested with page 0 before the scroll listener is attached. No request code, SOAP action or property order changes, so handleMessage routing on 19505, 19506 and 19730 stays the same.

There is no new behaviour to test. The useful check is that the project compiles with no remaining doLogin, doLogin1 or doLogin22 references in these fragments. A quick manual pass in each fragment should confirm four things: the first page loads, scrolling to the bottom requests PageNo 1, a new search restarts at PageNo 0, and opening the filter panel still fills the intensity and duration options.